The contact-polling and data-upload code in the controller no longer fits the account, module and contact-cache APIs it calls. It reads the current account and checks isLoginSuccess(), fetches the contact DAO through getDao(), and iterates modules with a raw ModuleController type. It should track those APIs again so it builds cleanly and keeps polling, uploading and deleting as before.

Today scanGaguePersons fetches the current Account from AccountProxy.getInstance() only to call isLoginSuccess(). If that fails, it logs an error and cancels polling. Otherwise it takes the ContactPersonController from ContactManager and casts getDao() to ContactPersonDao to snapshot the contacts. The upload/delete setup collects modules from DefaultModuleManager.getOrLoadModules as raw List<ModuleController>. It uses only those whose makeDataProviderClass() is non-null. The surrounding APIs have probably moved on: getOrLoadModules likely returns List<ModuleController<?>>, the contact controller probably exposes its DAO as getCache(), and login state is probably read from AccountProxy.getState().isLoggedIn(). I should confirm each of these before relying on it.

I'll switch the login check to AccountProxy.getState().isLoggedIn() and drop the local Account, since nothing else here used it. Keeping getCurrentAccount() and also guarding against null is the alternative, but it would just duplicate the state check. The fix is to type the module list and loop variable as ModuleController<?>, since both provider calls return plain values. I'll also cast getCache() to ContactPersonDao. Logout must still cancel the scan, and an empty contact list must still reschedule. A test should pin both of those and also check that modules with a null provider class are skipped.